The code calls a project-local string helper class for operations the Kotlin standard library already provides: prefix checks, blank checks, trimming, suffix removal, truncation and substring splitting. It should use the standard library's text functions instead, so that one well-known helper is used everywhere and a duplicate utility no longer has to be maintained.

Across the player code, storage operations, DLNA and error reporting, string checks go through StringUtils. Here, PlayerErrorListener decides whether to attempt decoder fallback by calling StringUtils.startsWith on the renderer name against "MediaCodec" with case-sensitive matching, and only for error codes 4001 up to but not including 4006. I want every call site moved to kotlin.text.StringsKt, whose functions already do the same work. That leaves one well-known implementation instead of a private copy, and StringUtils can probably be dropped afterward. Each remaining reference still needs a look before I do that.

Most calls map one to one. In this file I swap the startsWith call, keep the null-to-empty guard on rendererName, and add the import. Where the signatures differ, I adjust arguments rather than wrap anything. The old truncate(4000, value) becomes take(value, 4000). substringBefore needs an explicit fallback, and I pass the line itself so behaviour holds when there is no colon. I need to confirm the old helpers' defaults matched these, especially case sensitivity and the no-delimiter result. A test should pin down a few things: a null rendererName still skips fallback, "MediaCodec" matches case-sensitively, and code 4006 takes the retry path.